The brand list screen's dependency wiring is still typed against the main classify contract's view, while the brand list fragment and its component builder now use the brand list contract's view. Because of this mismatch the component no longer lines up with the builder interface it implements, and the project won't build. The classify adapter factory's old singleton-style accessor is also still being called. I want the brand list component to accept, hold and hand out the brand list view type from end to end, so the brand list screen builds and injects its presenter, adapter and layout manager again.

Right now DaggerBrandListComponent uses MainClassifyContract.View in every place the view appears. That covers the viewProvider field, the private constructor, initialize, the Builder's view field, the overridden view setter, and the type passed to Preconditions.checkBuilderRequirement in build. The view setter carries @Override against BrandListComponent2.Builder, so its parameter type has to match that interface exactly. The interface has moved to BrandListContract.View, which is why this class stops compiling. The same rename is happening in ClassifyComponent, so both components built on MainClassifyPresenterFactory move together.

I could leave the component on the old contract and cast at the builder boundary. That would only hide the mismatch, and @Override rules it out anyway. The cleaner fix is to retype the whole chain. Once the viewProvider is a Provider<BrandListContract.View>, it flows into MainClassifyPresenterFactory.create and LinearLayoutManagerFactory.create. Both of those probably need to accept the new view type, and I still need to check their signatures rather than assume they do. The model provider already goes through a raw Provider cast, and the method's unchecked suppression covers it. I'm leaving that bridge alone, because this change is about the view type, not the model's generics.

The adapter wiring changes as well. ClassifyAdapterFactory is called through create() instead of getInstance(), in line with how UserFollowComponentImpl now calls MessageAdapterFactory. It is still wrapped in DoubleCheck.provider, so the adapter is still created lazily and cached once per component instance. The layout manager is still built from this component's own view provider. So each fragment gets its own layout manager, and the lifecycle doesn't change.

There are a few edge cases. The Builder still rejects a null view or app component through Preconditions.checkNotNull in the setters. build still checks the view before the app component, so if both are missing, the IllegalStateException names the view type. After the change, that message names BrandListContract.View and not the classify contract, which matters for anyone matching on it. The comment on serviceProvider about repeated get calls and the possible NullPointerException doesn't depend on the view type. Beyond ClassifyComponent, I also need to check the fragment, which must now implement BrandListContract.View. The members injector and the presenter's constructor probably need the same check, plus any module that still provides MainClassifyContract.View for this screen.

A test should build the component with a stub BrandListContract.View and an app component, then inject a BrandListFragment. It should confirm that the presenter received that exact view instance. It should also confirm that the adapter and layout manager come back as the same instance on repeated gets. Separate cases should call build with the view missing and then with the app component missing. Each should expect IllegalStateException, and with both missing the message should name BrandListContract.View. Passing null to the view setter should throw right away.